On the shapes page, the buttons in the two shape rows and the colour row do not lay out cleanly. Depending on the screen, a button can run past the right edge, collapse to no width, or wrap its label so a word such as "Rectangle" or "Triangle" breaks across two lines. Every shape and colour button should be fully visible within the screen width, with its label on a single line. This matters because children tap these buttons to answer the quiz, and a clipped or broken label is hard to read and to hit.

Right now each shape button's setup, for Circle, Pentagon, Heart, Rectangle, Star, Square, Diamond, Oval and Triangle, only sets the text through `Lit92`. The colour buttons, Red through Orange, set the text and one more property through `Lit448`, probably a background colour. None of them sets a width or a font size, so each row sizes its buttons from the default text metrics. Longer labels like "Pentagon" or "Rectangle" then push the row past the screen or get squeezed until the word wraps. There is also a setup earlier on, `lambda395`, that sets two properties on `Lit371` (`Lit450` and `Lit504`) from the value `Lit529`. Judging by `Lit450`, that is probably a width and height pair for a related component, and it also needs a different value so the page fits together.

The cause is that the rows have no explicit sizing. I don't want to rely on automatic sizing, because that is exactly what breaks words. I also don't want a single shared width for every button. Fixed widths that fit "Rectangle" would make "Star" needlessly wide and push the row off screen. So each button gets two explicit properties. `Lit453`, which I take to be the font size, is set to a small fixed value. `Lit450`, probably the width, is set per button according to how long its label is. For the shape buttons the font value is 11 (`Lit632`). The widths come from a few tiers. Short words like Circle, Heart and Oval get 56 (`Lit633`). Pentagon, Square, Diamond and Triangle get 76 (`Lit634`). Rectangle and Star reuse existing literals, `Lit586` and `Lit509`. I still need to confirm their values against the label lengths.

For the colour row I use the existing `Lit579` for the font. That row's widths come from `Lit588`, `Lit508`, `Lit633` and `Lit509`, assigned per colour. I keep the existing `Lit448` setting as the last, returned call, so the colour setup still ends the same way. For the shape lambdas, the text assignment stays first and the new width call becomes the return value. Nothing reads these return values beyond that, as far as I can tell, but I should check.

I need three new `Long` literals (11, 56 and 76), declared next to the other literals before `$frame` is built. I reuse existing constants where one already holds the value I want, so I'm not adding duplicates.

Edge cases include the narrowest screen the tests use. The sum of widths in each row, plus margins, has to stay within the display width. The narrowest labels must not end up at zero width once a font size is forced. I also have to make sure the smaller font still keeps "Rectangle" on one line inside its width.

The test should open the shapes page through "twoEight" and "ButtonShapes", then let the main looper go idle so layout has happened. It should walk every child of "HorizontalArrangementShapes1", "HorizontalArrangementShapes2" and "HorizontalArrangementColours". For each button it should assert three things: the width is positive, the on-screen position plus the width stays within `widthPixels` from the display metrics, and `getLineCount()` is exactly 1. The test needs Robolectric's native graphics mode. Without it, text measurement is not real and the line-count and width checks would pass trivially. After that, the existing twelve quiz rounds should still answer correctly.